Local device settings are split across several classes with overlapping names, such as the old prefs-package AppPreferences and ScheduleViewSettings, and the AppPreferences name is wanted for the account-synced settings. The float menu fragment, like the schedule and home screens, should read and write its tip preference through one shared local-settings class, with the same behaviour as today.

Right now the float menu fragment builds a prefs.AppPreferences from the activity in onViewCreated. If isFloatMenuTipEnabled is true, it wires up the tip row's listeners. toggleCheckbox flips the image's selected state and then stores it with setFloatMenuTipChecked, so the stored flag always matches what the user sees. The schedule and home fragments do the same kind of lookup, some through AppPreferences and some through ScheduleViewSettings. A new Kotlin object called AppPreferences, for the settings that sync with the account, now takes that name. So local settings need a single home, app.prefs.AppSettings. Every caller should move to it rather than keep a mix of old wrappers.

In this file only the import, the parameter type of toggleCheckbox and the local in onViewCreated change. The logic stays the same. I still need to check that AppSettings offers isFloatMenuTipEnabled and setFloatMenuTipChecked, and that it uses the same backing prefs file and keys, so users keep the tip state they already have. The other callers, ScheduleFragment (which switches from getThemeName to getThemeId), both HomeTodayFragment variants and ScheduleDrawerFragment, must move as well. A test should confirm that with the tip disabled no tip listeners are attached, and that toggling stores the new selected value.